Kotlin screens that use the order list binding refer to views by names such as ivGoodImg, tvAddress, tvOrderNum and tvLogisticsInfo. The binding class exposes none of these names, so those callers do not compile. The binding should offer the names the callers expect, mapped to the right views.

OrderListBinding holds its views in public fields whose names don't match what the Kotlin code reads. Examples are headerView, orderRefreshLayout, space, tabCancel, tabHeader4 and tvText2 through tvText6. Kotlin resolves a name like binding.tvOrderNum to a getTvOrderNum() accessor. So the cleanest fix is to add plain getters under the caller-facing names, each returning the matching field. The other option is to rename the fields and every Kotlin use, but the field names are probably tied to the constructor order that the Impl class casts against. I keep the fields as they are.

One view, tvLogisticsInfo, is in the layout but has no field. For that getter I fall back to getRoot().findViewById with R.id.tvLogisticsInfo, which could return null if the id is absent. The same treatment is needed in the sibling bindings. A compile check of the callers, plus checking that each getter maps to the intended view, pins this down.